The loading-page check in the app-start tests is unreliable. If loading finishes quickly, no "N%" label may ever be seen before the menu appears. The check should always see the progress label while loading is held, then see the menu once loading ends.

Today `loadingShowsProgressThenTheMenu` in `AppStartTest` runs frames for up to 3000 iterations until `allLoaded` is set and the menu is current. While it waits, it collects `loadingButton.labelText` values and asserts that one of them matches ".* [0-9]+%". Nothing holds the loading page open, so the outcome depends on timing. If the start's jobs finish between frames, the percentage label can be skipped and the assertion fails for no real fault.

My fix is to keep one job unfinished until the test has seen a percentage label. I'll queue a `CompletableDeferred` into `AppDispatchers.pendingJobs` before the application exists, then complete it and wait for the menu. The job has to be queued in a `@BeforeClass`, and that would hold the loading page for every other test in `AppStartTest`. So I'll move this test into its own class and remove it here. That also drops the `LoadingScreen` import and means rewording the class comment.

The new test should pin down three things. The loading page stays current while the job is pending. Its label ends with "%". The menu becomes current only after the job completes.